Lambdas and helper methods across the app return W2.k_2.a as their "no result" value. That type has an unclear name, and it says nothing about what it means. Anyone reading a composable callback, a click handler or a layout helper has to work out that it is the unit value. Test lambdas have to return it too. We want every such return, the helper return types and the test code to use Kotlin's own Unit. The behaviour should stay exactly as it is, but the code should read plainly and match what Kotlin callers expect.

Today MultiCaseLambda.h keeps a local `unit` typed W2.k_2 and set to W2.k_2.a, which it uses as the result for its tagged cases. A string of public static helpers return W2.k_2 and end with `return W2.k_2.a`: drawHolderView, showItems, applyLayer, scrollBy, placeWithOffset, placeWithPadding, placeLine, placeAll, notifyUndelivered, updateValue, drawText and applyCommands. None of them computes a value. They all run for their side effects and then hand back the unit singleton. The same pattern appears in the consent actions, the click lambdas, FlagCollector, UpdateRunner, UnitSupplier and ThemedContent. The two test classes have lambdas that return it as well.

The problem is readability and consistency. The name W2.k_2 is unclear, and `.a` gives no hint that this is "no meaningful result". These objects implement the h3 function interfaces and are probably invoked from Kotlin-facing code. There a Unit return is the natural contract, and Unit.INSTANCE is what readers and tools recognise. I want kotlin.Unit to be the single spelling of this value everywhere.

I am changing the declared return types as well as the returned values. I could leave the helpers typed W2.k_2 and only swap the expression, but then the signatures would still carry the unclear type and would no longer match what they return. In h the return type stays Object, so only the local's type changes. In MultiCaseLambda the name k_2 already refers to the holder type used by drawHolderView, which is why W2.k_2 was written fully qualified. Importing kotlin.Unit and writing Unit avoids that clash. In UnitSupplier and ThemedContent, `import W2.k_2` is the thing to replace. Other files just gain the kotlin.Unit import.

There are edge cases to check. Any caller that assigns a helper's result to a W2.k_2 variable, or passes it somewhere typed that way, will stop compiling, so I need to look at every call site of these helpers. More subtly, any code that tests identity against W2.k_2.a (with `==` or instanceof) would quietly start failing once the value is Unit.INSTANCE. That needs a search before I assume it is harmless. The coroutine-style actions, ClearPlaceholderAction and UrlEncodeAction, pass the unit value into `n(...)` as the resume argument. Those bodies probably ignore it, but I want to confirm that they do not inspect it. Whether the W2.k_2 class itself can then go away depends on the remaining references, which still need a look.

Other things have to move in step. Every other class that returns W2.k_2.a should switch at the same time, so the codebase does not mix the two spellings. The tests do too: the lambdas in UpdateRunnerTest and MultiCaseLambdaTest that stand in for h3 callbacks now return Unit.INSTANCE, with the matching import. Behaviour must stay the same. Side effects such as the setValue calls, the onTextChange comparison ordering and the GONE check in drawHolderView are untouched.

A test should pin down that the static helpers return exactly Unit.INSTANCE (assertSame), for example notifyUndelivered and applyCommands with simple stub callbacks. MultiCaseLambda.h should likewise return Unit.INSTANCE for a representative tag. The existing behavioural assertions should keep passing unchanged. These include the UpdateRunner run count staying 0 when the view is not attached, and notifyUndelivered reporting nothing when the callback succeeds. Passing them shows that only the result value's type moved.